The response parsers for the deposit-URL, WeChat prepay, WeChat login and user APIs use vague names and needless casts. The data field is held as an Object and then cast back to String. Clean this up across these parsers so they read consistently and are easier to maintain, with no change in behaviour.

In the deposit-URL parser, parse takes a parameter called paramStr even though it receives the raw JSON response. The result of getString(DATA) is stored in a variable of type Object named joData. The null and "null" checks run against that Object, and it is then cast back with (String) so it can be handed to new JSONObject. The resulting object is named mJson. getString already returns text, so the Object type only adds a cast, and the names hide what each value is. I'll name the parameter jsonStr, hold the data as a String named data, and call the parsed object dataJo. That drops the cast.

The same pattern shows up in ApiWxPrePay, ApiWechatLogin and ApiUser, and probably in other parsers too. I'll rename them all the same way so the code stays uniform. Behaviour should not change. equals against "null" behaves the same on a String. Missing or "null" data still returns an empty GetPayUrl, and parse errors are still caught and logged. A test should confirm that url and param are parsed as before and that an empty object comes back when data is absent or "null".